Equality checks in MapView's entry handling, and in other classes that make the same comparison, call the opaque helper zs0.c. Readers cannot tell what that call means without digging into it. The comparisons should use the standard Kotlin null-safe equality helper so their intent is obvious. Behaviour must not change.

In MapView, contains for an entry looks up the key's index. If the index is non-negative, it compares the stored value at that index in map.g against entry.getValue() using zs0.c. The entry-removal path makes the same comparison before calling map.j(index). The comments explaining these branches also name zs0.c, which tells the reader nothing. The same helper appears in ConversationScreenKt's session check and in LookaheadDelegate's alignment-line comparison. I am treating zs0.c as a null-safe equals, and I need to confirm that before swapping it out. If it does anything more, the swap is not a pure rename.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I will update the comments so they name the real helper. I prefer this over inlining Objects.equals because it matches the Kotlin runtime already on the classpath. Null values are the edge case: areEqual(null, null) is true, and a null on only one side gives false. Tests should cover containment and removal of entries with null values, mismatched values, and absent keys. Removal should call j only when the values match.